The Google sign-in callback does not build against the current app. It calls navigation helpers and an `AlertDialogFragment` API that no longer exist, and it imports activity classes from feature modules that this code should not depend on. The same problems show up in the wallet status dialogs and in several other navigation spots. I want the callback to compile against the dialog's real properties and to reach the referral, preferred wallet and SSO phone verification screens without a compile-time link to those modules. The user-visible behaviour of every branch should stay as it is today.

The callback switches on a variant number. Branch 3 starts the referral screen with a parking-ticket intent from `createIntent` under it, through `AppNavigator.startReferralWithBackStack`. Branch 4 opens SSO phone verification through `InstallationIdProvider.openVerifySingleSignOn`, passing "google" and the memberId (or "" when it is null), then finishes. Branch 5 builds an `Intent` on `PreferredWalletActivity::class.java` with `NEW_TASK` and `CLEAR_TASK`. The error branch fills an `AlertDialogFragment` with `subtitle`, `isHtml`, `showCloseButton`, `inputText`, `imageId`, `isCancelable` and `cancelOnTouchOutside`. None of these match the properties the fragment actually exposes. The wallet status code has the same mismatch under yet other names. The loading branch also passes `GoogleLoginAction(activity, 3)` to `LoadingDialogHelper.setLoading`, which I believe only takes the fragment manager and the flag. That needs a check.

The cause is that this code reaches both into feature modules and into helper objects that are gone. I'll replace the helpers with small `Context` extensions in the app layer. `startVerifySingleSignOn` keeps the "MemberId" and "SocialMediaProvider" extras. `startReferral` stacks the given intent under the referral screen with a `TaskStackBuilder`, and starts the referral alone when that intent is null. For activities in modules we should not import, I'll address them by class name string with `setClassName`. The splash screen already names its targets that way. The OTP, force sign-up, receipt and OTP-to-wallet paths get the same treatment, so the dependency disappears from those paths. I could add a module dependency to make the old imports resolve, but that couples login to every feature it navigates to, which is what we want to avoid.

For the dialog, I'll map each old field onto the real API.
- The unused subtitle becomes `messageSpannableString = null`.
- HTML and link handling become `isContentUsingLinkMovement = false`.
- The close-button slot becomes `isVerticalButtonMode = false`.
- `positiveText` is set to "" and `negativeText` stays null.
- `imageId` goes to `imageAnimation`, with `imageContent` null. I need to confirm that this image really is an animation resource.
- Cancelability becomes `isDialogCancelable = true` and `isDismissAfterOkClick = true`.
- The dismiss and ok listeners and the "F8.w" tag are unchanged.

Edge cases: a null memberId must still reach verification as "". If `createIntent` can return null, the referral must still open, just without a back stack. A class name typo only fails at runtime, so the strings need a test.

A test should check the following. Branch 4 starts an intent carrying "google" and the memberId, or "" for null, and then finishes the activity. Branch 5 targets the preferred wallet class name with both task flags. Branch 3 produces the parking intent followed by the referral intent. The error dialog carries the title, message, image and listeners given.